The train share helper will not compile against the real RxJava API: the share-info request chain calls single-letter methods (`a`, `b`) that do not exist on `Observable`. Opening the share screen also calls a builder on `TrainShareActivity` under the wrong name. Sharing should fetch its info, show the result on the main thread and launch the share screen as before.

Today `TrainShareHelper` shows a dialog, then builds the `getShareInfo(i)` chain by calling `a(...)`, `b(...)`, `a(...)`, `a(...)`. The order makes the meaning clear. First the common transformer is applied, then the work is moved to the io scheduler, then results are observed on the main thread, and finally `ShareInfoAction` and `ShareErrorAction` are subscribed. None of these names exist on `rx.Observable`. I am renaming them to `compose`, `subscribeOn`, `observeOn` and `subscribe` and keeping the order as it is. The existing comment depends on that order: the callbacks must run on the main thread because they touch the dialog and show a toast. The same renaming is going on in the train order, loader, network module and request manager code, so this fits that sweep. I am not rewriting the chain into something else.

In `startShare`, `TrainShareActivity.buildShareIntent` becomes `newIntent`. That is probably the factory that activity really exposes, but I still need to confirm that its signature takes the int and a `ShareBaseBean`. Handling of an empty icon and `ShareLauncher.launch` stay the same. A test should check two things: that the success and error actions run on the main thread, and that the intent carries the title, content, redirect URL and icon, with the icon set to null when it is empty.